The wheel picker notifies its listener every time it comes to rest, even when the rest position is the same item that was already selected. This happens, for example, after a tap or a small drag that snaps back. Listeners should only hear about real selection changes. Otherwise they repeat work or show spurious updates.

Today onEndSelect forwards every rest index to mListener.onItemSelected, as long as a listener exists and mItems is not empty. It never compares the index with what the wheel last settled on. So a fling or drag that ends on the starting item fires a redundant callback. mReported looks like it tracks the index during motion, so it probably changes mid-scroll and is not a reliable baseline for "last settled". I will keep a separate mSettled value, set it in onEndSelect, and fire the callback only when the index differs from it.

The programmatic setter that moves mScroll and syncs mReported must also sync mSettled to the new index. Without that, the next rest on that same item would look like a change. It also keeps a programmatic set from triggering a callback later on its own. mSettled starts at -1, so the first real settle still notifies. A test should check three things: one callback for a move to a new item, none for settling back on the same item, and none after setting the index programmatically and then resting there.